The view-holder binding for the order pay-type row exposes fields named imageCheck, textName, textTip and viewLine. These names don't match the view-id naming used by the other trade-module bindings, such as checkIcon and tipText. Rename them to match so callers can rely on a consistent vocabulary. Keep the existing constructor parameter order.

OrderPayTypeViewHolderBinding has four public final fields: an ImageView, two TextViews and a View. Each is assigned from a constructor parameter of the same name, in alphabetical order after the three ViewDataBinding arguments. The names are the odd ones out next to sibling bindings that use checkIcon, tipText and similar. I'm renaming to checkIcon, valueText, tipText and lineView and leaving the parameter order untouched. Subclasses pass views by position, and valueText and tipText are both TextView, so reordering would still compile but would silently show each text in the other's place. I'm also updating the Javadoc so it refers to the new names.

Anything that reads the old field names, such as the Impl subclass and the adapter or view holder for the pay-type list, probably needs the same rename, and I still need to check those call sites. A useful test binds a row and asserts that the name text lands in valueText and the tip in tipText.